The recipe list code still calls recipe parameters and locals "channel", in the adapter and in both click listeners. The name misleads readers, and the listener's doc comment has to spell out that its third argument ends up stored as recipe. Rename these so the code reads as recipes, with no change in behaviour.

Today RecipeClickListener takes a Recipe parameter named channel and assigns it to the recipe field, and its doc comment explains that mapping. The same naming runs through the rest of the list code. RecipeAdapter's constructor takes ArrayList<Recipe> channels and stores it in recipes. onBindViewHolder pulls a Recipe channel out of the list and uses it for the title, the image URL, the wp_postt query and both listeners. FavoriteClickListener has the same channel parameter. I rename all of these to recipe or recipes. Once the name matches the field, the note about the third argument is pointless, so the comment shrinks to its first sentence.

This is a pure rename. Parameter names don't affect Java call sites, and the argument order and types stay as they are, so callers need no changes. In the constructors, the this.recipe = recipe assignment has to keep its this. prefix, or the parameter would be assigned to itself.

Behaviour does not change. A build, plus checking that tapping an item opens ReadingActivity for the right recipe and that favourites still toggle, covers it.